Model classes such as RoomStatus mark their JSON keys with the project's own annotation, but deserialization should go through Gson. Fields whose Java names differ from their keys, like robot_count from "root_count", need to keep mapping correctly. Every field's JSON key must stay exactly as it is.

RoomStatus tags each field with app.annotation.JsonField, naming its key: count, list, root_count, time and watch_number. Other model classes use a nested FieldAlias.JsonField form of the same idea. Gson does not read these annotations. Under Gson, robot_count would be looked up as "robot_count" and never filled from "root_count". The fields whose names already match their keys would happen to work, but only by coincidence. So I'll switch every key to Gson's SerializedName with the same string, and import it in each file.

I'll keep the strings exactly as they are rather than renaming robot_count, because its accessors use that name and the field comment says the two must stay apart. RoomInfo's live_in and liveIn stay as two separate fields with two keys. Whether the old annotation is still used anywhere still needs a look.

A test should parse JSON containing "root_count" and check that getRobot_count returns that value. It should also confirm that the fields where key and name match still parse.